The chat bot's AI reply path no longer lines up with the helpers it calls. The answer-formatting call and the stored API key lookup use names those helpers no longer accept. AI replies should build again, still trimmed to each platform's length limit and still reading the saved key.

Right now ChatBotAi passes the platform limit to BotText.aiAnswer as a named argument, maxChars. It reads the key through an aiApiKey property on secrets, then calls orEmpty and trim. The settings store, which shares that secrets object, is moving to a setAiApiKey setter and a getAiApiKey getter. The text helper's length parameter is probably called maxLen now. So both calls here need to follow, or this class will not compile. I will keep positional arguments out of the aiAnswer call and just rename the named one, because raw, secrets and the limit sit side by side and are easy to mix up.

The getter is probably non-null, since hasAiKey calls isBlank on it directly. If so, orEmpty is no longer needed, but I still need to check what getAiApiKey returns when nothing is stored. A test should pin two things. First, an answer longer than answerMaxChars(platform) is still cut to that limit. Second, a key made only of whitespace leaves isConfigured false.